Every AbstractEnum subclass, EEAgreementAnnulmntReasonDocEnum included, casts the results of the inherited values and valueOf lookups by hand. That is noisy, easy to get wrong, and hides type mistakes until runtime. Each enum's values() and valueOf(name) should return its own type, with the compiler checking it.

Right now EEAgreementAnnulmntReasonDocEnum.values() casts the array from values(EEAgreementAnnulmntReasonDocEnum.class) to EEAgreementAnnulmntReasonDocEnum[]. valueOf(name) casts its single result the same way. Both casts are unchecked by the compiler. A wrong class literal or a wrongly typed backing array fails only at runtime. The cast-free form compiles only if AbstractEnum's static lookups are generic over the class argument, which is presumably being done in the same effort. I still need to check that AbstractEnum really returns T and T[] there. The same cleanup applies to every subclass, so I drop the casts everywhere rather than keep them as redundant noise.

The array case matters most. A generic values must build an array whose runtime component type is the subclass, not AbstractEnum[]. Otherwise callers assigning to EEAgreementAnnulmntReasonDocEnum[] can still fail at runtime. valueOf with an unknown name should keep returning whatever it returned before.

The javadoc on values() says the cast is needed, which will no longer describe the code, so it is worth revisiting. A test should check that values() returns an array of this exact runtime type with all constants, and that valueOf returns the matching constant for a known name.